The simulated ECG page, HealthSubFrmt_FalseEcg, no longer builds. The Bluetooth data controller BTData_Ctr now lives in another package, and the ECG drawing view's stop method has a new name. The page should compile again and stop a measurement exactly as it did before.

Right now this fragment imports BTData_Ctr from com.melroRen.tjdmain.ctrls and calls stopThread() on mSurfaceView inside Stop_Ecg_Data. Both references are stale. The controller is now imported as com.melroRen.BTData_Ctr, and the drawing view exposes stop() instead of stopThread(). The real ECG page, HealthSubFrmt_Ecg, is being moved to the same import and to stop() (its start call becomes start3(), a name whose meaning is unclear). I want the simulated page to follow the same calls rather than keep a compatibility alias in the old package or on the view. That way there is one controller class and one view API.

Stop_Ecg_Data should keep its order: reset sendIndex, call BTData_Ctr.Stop_ECG(), stop the view, then resultView(). I still need to check whether this page starts the view elsewhere with the old startThread(), since that call would break the build too. A test should check that stopping on this page halts the drawing and still shows the result view.